Tapping a chat message that links to another live room, such as a danmu, lucky or jump message or a red-envelope announcement, needs to produce the target room's identity. Each caller builds it by hand today, so the results are inconsistent and null-prone. There should be one reliable way to get it.

ChatMsgData already carries nullable anchormanId and roomId, and for red-envelope messages a nested redEnvelopeSend that has its own anchormanId (not a String, so it needs toString()) and roomId. Code that wants to jump to a room probably reads these fields directly wherever it needs a LiveInfo. That spreads null handling and the choice of which source wins across callers. I'll put two small conversions on the data class, next to the existing sticker conversion. One uses the message's own anchormanId and roomId and falls back to empty strings. The other prefers the red envelope's values and falls back to the message's, then to empty.

Keeping two separate functions makes it the caller's job to say which room is meant. One merged function would guess wrong for non-red messages that happen to carry a redEnvelopeSend. Empty strings rather than null keep LiveInfo's constructor happy, but downstream jump code still needs a check that it handles an empty roomId sensibly. Callers, probably a room-jump helper in the live room fragment, still have to switch to these. A test should pin down each fallback path: red values present, red absent, and everything null.